The chat message providers still call helpers through the old scattered utility packages: util.*, utils.*, ext.*, y7.* and similar. The rest of the app is moving to the shared common and baseutil helpers. IntimacyTipsProvider should use the same helpers for JSON parsing, top-activity lookup and event tracking. That keeps the module consistent and lets the old packages be retired. Behaviour should stay the same.

In IntimacyTipsProvider, onIntimacyVideoClick sends ChatEventDispatcher event 14 with the message's userID. It then tracks "click_Video_IntimacyBox_InMsgPage" through util.AppHelper.trackEvent, using util.ActivityStack.current() as the context. convert parses localCustomData into CCJYCFMsgLocalBean with util.GsonUtils inside a try block. It reads extra, which is split on "#" to give a title and description.

I'm moving this file onto the consolidated helpers that the sibling providers (GoldTipsProvider, EnvelopeProvider, UserInfoProvider) and PersonaHomeActivity are switching to. ActivityStack, AppHelper and LogUtil come from common, and JSON parsing uses baseutil.JsonHelper.fromJson. The top activity is taken from ActivityStack.getTopActivity(), the same call the other providers now use. For tracking I'll call zyxd.ycm.live.utils.AppUtil.trackEvent with an activity and an event name, matching how PersonaHomeActivity tracks "load_Personal_Page", rather than keeping a tracking call on AppHelper. This is a straight substitution, so the event name, the dispatched event and the parsing flow all stay as they are.

The thing to watch is null handling. getTopActivity() may return null, and JsonHelper.fromJson may treat bad input differently from GsonUtils. The existing try around the parse probably still covers any throw. A test should check that a click still dispatches event 14 and records the same tracking name. It should also check that valid local data still parses, and that "A#B" still sets the title and description.